The Robolectric test classes label their tests with job codes from some plan. Class comments say things like "Jobs F1 to F7", and method names carry prefixes like F1_, H1_, T3_ and P1_. Those codes mean nothing to someone reading a test report or the code. Some codes repeat: TransferTest has two T3_ methods. A KNET test also sits under a P1 label inside the transfer suite. I want each test name and class comment to describe only the behaviour it checks, so the names stay accurate when the plan changes or is forgotten.

Right now every test method in FlightSearchTest starts with a code such as F1_ or F4_, followed by a sentence-like description. The class Javadoc opens with "Jobs F1 to F7:". The other suites work the same way. ActivitiesTest uses A1–A3, DashboardTest uses C2–C5, SportsTest uses S1–S3, TransferTest uses T1–T3 plus P1, and HotelSearchTest uses H1 onward. The descriptive part after the prefix already says what each test checks. The code only points back to an external numbering that the reader has no access to.

That numbering already disagrees with itself. TransferTest has two methods labelled T3_: one for the flight-number booking and one for the dollar coupon. HotelSearchTest has two labelled H1_. DashboardTest starts at C2, so a reader wonders where C1 went. The KNET test carries P1_ even though it lives in the transfer class. The code adds noise and also invites wrong guesses about coverage.

The fix is to drop the prefix and keep the descriptive remainder. For example, F1_pickAnAirportFromTheServersList becomes pickAnAirportFromTheServersList. Each class comment loses its "Jobs X to Y:" lead-in and keeps the rest of the sentence. In TransferTest the comment no longer refers to P1. Instead it states that the class also covers a transfer booking's KNET payment. I considered renumbering the codes consistently, but that still ties names to a list nobody maintains. I also considered turning the codes into JUnit categories, which adds machinery for no clear gain. Plain behaviour names are simplest.

I need to watch for collisions after stripping. The two T3_ methods become bookingNeedsTheFlightNumberAndReachesThePaymentHandOff and aCouponInDollarsAppliesToTheBookingAndAWrongOneIsRefused. The two H1_ methods become cityPickerOffersPresetsThenTheServersCitiesAndHotels and theHotelByNamePickerListsTheCitysHotelsFromItsOwnStart. Both pairs stay distinct, so nothing needs rewording. The same treatment applies to every other suite using these codes, including the rest of HotelSearchTest and any further test classes. I should search for anything that references a test by its old name, such as a build filter, CI configuration or docs, and update it. The regular expression pattern [A-Z][0-9]+_ over the test sources is a good check.

No test bodies change, so behaviour stays the same. After the rename, every test in these classes should still be discovered and should pass exactly as before. The count of tests per class should be unchanged, which confirms that no method vanished through a name clash.